The WiFi manager view shows two toasts, "请先打开WiFi开关" when refreshing with WiFi off and the successful-connection message. Both pass a bare 0 as the duration to CustomToast.makeToast, so a reader cannot tell which length is meant. The calls should state the standard short toast duration by its named Android constant, so the intent is obvious and lint-style checks stop flagging a magic number.

Right now the refresh handler toasts "请先打开WiFi开关" with duration 0 when WiFi is off. The connection callback also toasts "已使用WIFI助手成功连接" plus the ssid with 0, but only when the app is in the foreground and the ssid is neither empty nor "<unknown ssid>". The 0 is meant as the short duration, because Toast.LENGTH_SHORT is defined as 0 in Android. Replacing the literal with that constant changes nothing at runtime and makes the intent clear. I need to import android.widget.Toast, which the file doesn't import yet.

I could add a duration constant of our own or an overload in CustomToast. But the second argument probably follows the platform Toast convention, so using the framework constant is the least surprising choice and touches only this file. Whether CustomToast reads the value that way still needs a look. I'm only changing these two call sites. The surrounding conditions, the gravity, and the statistics event stay the same. There is no behavior to test. A quick check that both toasts still appear briefly and centered is enough.